The banner feature mixes two names: the presenter is SnickersPresenter, but the fields and parameters that hold it or its BannerData are called "beldeno". That makes the code harder to follow. Local names across the banner code should consistently say "snickers", with no change in behavior.

In QrCodeScannerFragment, a lazy property called beldenoController builds a SnickersPresenter over binding.snickersContainer. onPause uses it to reach the container through containerRef.requireReferent(), casts it to BeldenoContainer, and clears onRemovedListener. The name doesn't match the type it holds. The same mismatch shows up in SnickerEndAction, SnickersShowAction and SafetyBindingFactory, where fields, parameters and locals named beldeno hold BannerData or the container view. I'll rename those private identifiers to snickers and make the KDoc wording match.

I'm keeping the scope to private and local names. BeldenoContainer, the R.id.beldeno resource, and the app.beldeno package stay as they are, because renaming types, resources or packages would spread to layouts and other callers. The one risk is Kotlin named arguments: SnickersShowAction's secondary constructors pass beldeno = beldeno to the primary constructor, so both sides have to change together. Callers that use named arguments still need a check. No new test is needed. The build plus the existing tests should confirm the behavior is unchanged.